WarnListActivity calls the divider builder and the message handler through short single-letter methods (`a`, `d`) that do not match those libraries' public APIs. This makes the code unreadable and fragile. The calls should use the libraries' real method names, consistent with the other screens.

In WarnListActivity, the divider is built with `HorizontalDividerItemDecoration.Builder` followed by `.a(color)` and `.d(R.dimen.dividing_line_height)`, and the warn message goes out through `handler.a(message)`. These names say nothing about intent, and they probably don't resolve against the published divider and Handler APIs. The other screens are moving to `colorResId`, `sizeResId`, `build`, `sendMessage`, `autoRefresh` and `setOnRefreshListener`, so this activity should match. Reading the argument types settles the mapping. `a` receives a resolved color int from `SkinUtils.getColor`, so it becomes `color(...)` and not `colorResId(...)`. `d` receives a dimen resource id, so it becomes `sizeResId(...)`. `handler.a(message)` becomes `sendMessage(message)`.

Behaviour shouldn't change. The `(int) warnID` narrowing and its comment about matching the adapter row stay as they are. Any other odd calls in this file still need a look. A check would confirm the divider still uses the skin color and dimen, and that the handler still receives the message.